The delivery partner selection screen gives no sign that it is busy while partners load: the list's progress bar does not reflect the view model's loading state. Users should see the progress bar while loading is under way and not after. The partner rows (name and contact number) should also be bound through the contact-style item binding, so the name and background land on the right views.

SelectDeliveryPartnerFragment binds each row in two places. PartnerItemBinder does the full bind: name into secondView, contact number, background by selection state. The click handler's binder only swaps the background between item_normal_bg_activate_selector and item_normal_bg. Both call ListItemBinding.bind(view). The rows are contact-style items, so I switch both to ListItemBinding.bindContactView(view). Both must change together, or the click path may resolve getLinearRoot() or secondView differently from the full bind. The click handler still changes only the background; the name color catches up on the next full bind, as its comment says.

For loading, I add a small private onStateChanged(isLoading: Boolean?) that sets findProgressBar()'s visibility to VISIBLE only when isLoading is true. Null or false gives GONE, so an uninitialised flag hides the bar. The safe call tolerates a missing bar. I keep it as a plain function taking the nullable flag instead of inlining visibility logic at each observer. Where it gets called from the view model's loading LiveData still needs a look. Tests should pin true, false and null to the right visibility, and that a click updates the row background.